Tin ore only works in its stone form. The deepslate and granite tin ores (and presumably the other rock variants) neither macerate into crushed tin ore nor give raw tin under the forge hammer, so players who mine them get stuck. Separately, there is no crafting route from steel plates to the extruder's ring die, so the LV extruder cannot make tin rings in a normal playthrough. Every rock variant of tin ore should process like the stone one. Steel plates should lead, through the hammer and then the file, to a ring die that turns a tin ingot into tin rings. The guide's chains should hold on the shipped data.

The ore chain tests cover tin ore becoming tin dust by every route the guide names. They also cover the steel plate and LV hull coming out of the bender, the wiremill and the assembler, and the disassembler taking the hull apart. Each is checked by driving real blocks through `run` commands and the `machine` helper. Nothing checks the other rock variants of tin ore, or the extruder die chain. Those are the two gaps players hit. The fix is probably in recipe data, with the macerating and hammering recipes keyed on an input that covers every rock's tin ore rather than only the stone block. The shape recipes need data too. I want tests that fail until that data ships.

Crafting at a crafting station is currently written inline: setblock, `item replace` each grid slot, `use` the block, read `CraftingStationMenu.RESULT`, close the container. I need that three more times, so I'll pull it into a small `craft(x, slots...)` helper. It takes pairs of grid slot and item and returns the result's id. Grid positions carry the recipe shapes. The hammer at slot 1 with plates at 4 and 7 means the hammer sits over two steel plates in a column. The file at 3 with the empty shape at 4 puts the file left of it in the middle row. I'll comment the layout so the slot numbers read as shapes. Every test uses its own x coordinate so blocks don't collide.

For the variants, I'll put deepslate tin ore in an LV macerator. After 150 ticks I'll expect two crushed tin ore in the block data. I'll also hammer granite tin ore in the station and expect raw tin. That is one machine route and one hand route, on two different rocks. For the die, I'll craft the empty extruder shape, then the ring shape. Then I'll load an LV extruder with one tin ingot, set the ring shape into container 1 and step 120 ticks. The assertion should pin that the shape is still present after the run and that four tin rings came out. A die that is consumed would be a real bug.

Another test is tied to this. The JEI recipes page test expects the macerating entry's input line to end right after the stone tin ore's name. Once the input covers several ores, JEI will likely list alternatives after it. That expectation should accept a " | " separator following the stone ore name instead of a newline.